The order detail screen crashes when the server returns success ("0000") but the order has no records. The header date is read from the first record. An empty order should open normally, showing an empty list and no date, instead of crashing.

When the response code is "0000", the success branch reads getDatas().get(0).getDate() without any check. It cuts that date at the first space and puts the result in tvOrderDate. After that it sets the adapter and calls replaceData. An empty list makes get(0) throw, so the adapter is never set and the screen fails for a valid but empty order. The existing comment already states this weakness.

I'll put only the date lookup inside an isEmpty() check. The adapter setup and replaceData still run in both cases, so an empty order gets an empty list and tvOrderDate keeps its default text. I don't want to return early, because that would skip the adapter. A date with no space still makes indexOf return -1, and substring still throws. That is a separate issue and I'm leaving it alone here. getData() or getDatas() returning null probably needs a look too. A test should feed an empty datas list with code "0000" and confirm there is no crash, the list is empty, and the date is untouched.